Several Robolectric tests open the settings screen from the sign-in screen the same way: they press the settings button, then wait up to 5000 ms for the settings activity. Some repeat this inline and some keep their own private copy. The duplication makes the tests noisy and easy to let drift. Every test should reach the settings screen through one shared step on the test host.

In SignInTest, the sign-in tests click R.id.settingbutton on the login activity and then call host.waitFor(SettingActivity.class, 5000). They do this in three places, either feeding the result straight into host.saveAddress or keeping it as a local Activity for toggling switches. PushSignInTest repeats the same two steps. SettingActivityTest and UpdateCheckTest each have a private openSettings helper with that same body. I am putting one public method on AppHost that takes the login Activity and returns the SettingActivity. AppHost already has helpers like firstLaunch and saveAddress, and tests already reach those through host, so this is where it belongs. A base class or a per-test copy would just keep the scatter. Returning SettingActivity instead of a plain Activity lets callers still assign it to an Activity variable, and it gives a stronger type to anyone who wants it. AppHost needs the SettingActivity import for this.

Behaviour must stay exactly the same: the same button id and the same 5000 ms wait. Callers that waited on other timeouts, such as the 10000 ms waits after the check row in UpdateCheckTest, are separate steps and I leave them alone. SignInTest keeps its SettingActivity-based flow unchanged. I still need to check whether its SettingActivity import is used elsewhere in that file after the change. The existing tests passing unchanged in outcome is the check here. No new assertion is needed.